The float menu needs each game's settings from the server: the customer-service hotline, the QQ group key and the WeChat account image. The SDK never fetches them. Today the QQ group gift only says "游戏暂未创建QQ群", the hotline is empty unless something else saved it, and the WeChat gift has no image to show. The SDK should load this per-game config when it starts so these features work.

The float-menu tests should also cover behaviour nobody has checked so far:
- the ball still drags back to the left after docking right;
- the share gift can be claimed;
- the VIP page gets real height, and closing it, whether from the page or the back arrow, brings the ball back.

Right now the float menu reads its game-specific values from shared preferences: "hotLine_phone_number" for the kefu dial, a QQ group key for the QQ gift, and an image URL for the WeChat gift. Nothing in the SDK writes those values. The current test papers over this by saving "4001234567" into the hotline preference itself. It then asserts the "游戏暂未创建QQ群" toast, because no group key exists. So the test passes while the real product has no config at all.

The fix is for init to call the server's v2/sdk/getGame. I'll have CSGameSDK post to it and store hotline, qq_group_key, wechat_public_image_url and is_open_float_menu in preferences, and pass reg_captcha_type to EmulatorDetector. Storing the values in preferences keeps every existing reader unchanged. The other option would be a new config object passed around the dialogs, which means touching every dialog that reads a preference today. The existing report helper post already builds the common parameters (game_id, username, channel, token, device data). I'll split it into an overload that takes a callback, so getGame reuses those parameters instead of copying them.

In the test, the server needs a game entry for id "100" before init runs. Otherwise getGame gets no useful data, and the test would be checking fallbacks rather than config. So setup registers a default SdkRoutes.Game before calling init. The login-screen tests remove that entry in their teardown, so the config one class registers doesn't leak into the next. With the config in place, the test no longer seeds the hotline. It expects the dial intent to carry the server's number, 4008009377, and the QQ gift to open a link whose data ends with the encoded group key "k=wzcq9377".

The WeChat gift needs care because the image loads asynchronously. The test should wait until the guide ImageView in WechatGiftDialog has a drawable, then dismiss the dialog so later clicks in the same test aren't blocked. For the share gift, the flow is:
- tap row 5, then the WeChat button in CSShareDialog;
- wait for the "领取成功，礼包码已复制！" toast and for the ball to be back;
- read the code off the clipboard;
- check the claimed list shows "分享礼包" with that exact code.

That proves the claim really went through, not just that a toast appeared.

A few float-ball edge cases are worth pinning down while I'm here:
- Opening the menu should clear the "cs_frist_time_open_setting" first-run flag, so the hint isn't shown again.
- After the ball docks on the right and the menu closes, dragging it 200 pixels left should put it at x 0. Being docked right must not lock it in place.
- For the VIP webview, the page should be laid out with non-zero measured height; a zero-height page would look blank even with correct parameters.
- Closing VIP through the JS bridge's closeUI must dismiss the dialog.
- Closing through the title-bar back arrow must leave the ball visible, with CSGameSDK.isCSFloatDialogShowing false. If that flag stays true, the ball probably stays hidden for good.

Beyond this test class, the login-screen tests exercise the captcha type and the is_open_float_menu/shake toggle, and reset the captcha type afterwards. The main-activity tests change how report logging is checked, since post now shares code with getGame. I still need to check that the float dialogs and the VIP close path really reset the showing flag and restore the ball, and add the reset where they don't.